The Language enum calls Kotlin runtime helpers through opaque wrapper names, such as StringsKt2.t and Intrinsics.f, imported from packages like wm and fn. This makes it hard to read and keeps it tied to unclear packages. It should use the standard Kotlin runtime classes and methods, with no change in behavior.

Today Language imports DefaultConstructorMarker and Intrinsics from wm and StringsKt2 from fn. fromCode and localeFromCode compare codes with StringsKt2.t(lang.getCode(), code, true), and localeFromCode null-checks Locale.ENGLISH with Intrinsics.f. These names say nothing about what they do. Judging by the call shapes and the other model classes, t is probably a case-insensitive equals and f is probably the expression null-check. So I am pointing the imports at kotlin.jvm.internal and kotlin.text and calling StringsKt.equals(..., true) and Intrinsics.checkNotNullExpressionValue. I rename in place rather than add a wrapper layer, because the sibling classes (ReadingNotice, AddedFiles, the adapter, the dialog) are moving to the same kotlin.* names, and one convention keeps them consistent.

Nothing should change at runtime. Matching stays case-insensitive, and when no code matches, localeFromCode still falls back to Locale.ENGLISH. What happens when code is null still depends on StringsKt.equals. A test should check that a mixed-case code such as "EN" still resolves and that an unknown code returns ENGLISH. I should also check that the kotlin stdlib is on the compile classpath.